The discover-tab tests cover sending a message and seeing it in the sent-message list. They do not cover the pass-message flow, where a user picks a social app, enters an account and a message, picks a time range, and confirms. Nothing checks that such an order is recorded and then appears in the user's social-order list. A test should exercise this flow from start to finish.

DiscoverFragmentTest already follows a pattern: open an activity, drive its dialogs, wait with idleUntil, then open the list activity and assert on adapter.listData. The existing SendMessageListActivity test ends by checking the "see you at six" text. I want the same end-to-end check for PassMessageActivity. A successful submit should lead to a "传话成功" toast and one entry in SendSocialListActivity whose social_account matches what I typed.

One subtlety is that the app choices probably arrive with the server's message config, so the social dialog may be empty at first. I retry inside idleUntil: show the dialog, tap submit_button, and wait until binding.hintText is non-empty. A one-shot tap could race the config load. After that, I fill messageEdit with "friend-42" and recipientEdit with "call home". I choose a time range through showTimeRangeDialog by tapping tip_text_view. Then I call uploadMediaAndSubmit and confirm on confirm_button. The test should pin three things: the success toast, a list size of exactly 1, and the account field, not the message text. The account field is what identifies a social order. The only other change is importing SendSocialListActivity. I still need to check that the activity exposes these methods and binding fields the way the test uses them.